The recording manager class does not compile. It imports CoroutineScope from a package that doesn't provide it, and the RecordingLoop continuation constructor uses a parameter type its superclass constructor won't accept. The file should build so recording works again, with no change in behavior.

The file imports CoroutineScope from app.coroutines, yet Dispatchers comes from kotlinx.coroutines. CoroutineScope belongs to kotlinx.coroutines as well, so the app.coroutines import probably doesn't resolve to the real type. I'll change that import to kotlinx.coroutines.CoroutineScope. Any code here that launches work on a scope can then use the real library interface. I'll check that nothing else in the project depends on an app.coroutines type under that name.

RecordingLoop is a hand-written continuation class. Its constructor takes Continuation<? super RecordingLoop> and passes it to super(completion). That wildcard type probably doesn't match what the superclass constructor, likely a Kotlin coroutine implementation base, expects. From Java those bases usually take Continuation<Object>. I'll change the parameter to Continuation<Object> rather than add casts at each call site. Callers that build RecordingLoop still need a look to make sure they pass a compatible continuation. A compile check plus a short recording run that fills the buffer for an AudioPartId_292_293_294 would confirm nothing else changed.